The home screen's novelty and rating sort order relies on an unclearly named helper (`m9.a_2.C`) whose behaviour is hard to verify. Rows should keep sorting newest-added first, latest release first, or best rated first, using a well-understood, null-tolerant comparison.

`NoveltyComparator.compare` switches on `mode`. Mode 0 compares the `added` times of two `NoveltyRow`s. Mode 1 compares their `release` strings. The default compares the `rating` of two `RatedItem`s. Each case passes `b` before `a`, so the order is descending, but the actual comparison goes through `m9.a_2.C`. I can't vouch for that helper's null handling or its contract. I want to call Kotlin's `ComparisonsKt.compareValues` directly. It orders a null before any non-null value and otherwise uses `compareTo`. This class is Java, and `compareValues` is generic over `Comparable`, so each argument needs a `(Comparable)` cast. `added` is boxed with `Long.valueOf` as before.

The argument order stays b-then-a, so the descending sense is unchanged. `release` may be a date string or a year rendered as text, so mode 1 orders those lexicographically.

Tests should sort sample lists in every mode. They should check that the largest `added`, the latest `release` and the highest `rating` come first, and that equal values compare as 0.